The title-bar binding maps its child views with raw numeric resource ids rather than the generated R.id constants. Those numbers go stale whenever resources are regenerated, so the back button, title and right icon can silently fail to bind. The binding should follow the real resource ids.

Right now LayoutTitleBindingImpl fills sViewsWithIds with hard-coded integers such as 2131296918, 2131297497 and 2131296950, assigned to slots 1 to 3. The numbers are unclear by themselves. Any change to the resource table reassigns ids, so these literals can point at the wrong view or at none, and the lookup for those slots breaks without any error at compile time. I want to use R.id.back_image, R.id.title_text and R.id.right_icon_view, and that needs an import of com.zenlano.ai.painting.R. The slot order stays 1, 2, 3 so the binding's field assignments keep working.

I'm not going to patch the literal values. They would only drift again. The same literals recur in the other binding classes, such as the activity, feedback, login, setting and privacy screens, so I'm converting those too in the same way. Each one keeps its slot numbers and gets the R import where it lacks one. A test should inflate the title layout and check that the back image, title text and right icon fields are non-null and are the views carrying those ids.